Opening the Mine screen crashes for a signed-in user whose account type is 0. Once the in-memory user has to be restored from the local database, the app recurses until the stack overflows. The screen should open normally, show the user's ID, and report type 0.

When the app's user data has been reclaimed, this method loads a stored UserBean from the database and copies it in through its getters: getUserId, getNo, getNick, getPortrait, getPhone, getType and getToken. Those getters are lazy. When their value looks unset, they reload from the database. The loaded copy is itself a UserBean, so calling its getters can start another load, which builds another copy, and so on. A type of 0 probably reads as "unset", so a legitimately zero type never stops the loop.

The fix is to copy from the copy's fields directly (userID, no, nick, portrait, phone, type, token), which skips the lazy path. I am not adding a reentrancy guard, which would add state for the same effect. isJoinLiveCircle, getDistance and isLoginUser stay as calls. I still need to confirm that they never query the database. A test should sign in a user with type 0, open MineActivity, and check both the ID text and that NApplication.user.getType() returns 0.